The history list adapter is hard to read and maintain. It casts every findViewById result by hand even though the result is assigned straight to a typed variable. It sets visibility with the bare numbers 0 and 8, so a reader has to remember which is visible and which is gone. It also copies binding fields into throwaway numbered TextView locals just to call setText once. I want this file cleaned up so that its intent is obvious at a glance. How each history row looks and behaves must stay exactly as it is now.

Right now onCreateViewHolder looks up each view in the cell layout with an explicit cast, for example (TextView) view.findViewById(...) and (ImageView) for rtm_img. Each result is null-checked while the tracking variable i is updated along the way. onBindViewHolder then decides what each TextView in the CellBinding shows. It calls setVisibility(0) or setVisibility(8) depending on whether a field equals "N-A", whether amount is "0", and whether cardSeries is one of 10, 20, 29 or 99. It branches on kind to choose the icon and the label text. In many places it first assigns a binding field to a local named textView, textView2 and so on up to textView13, and calls setText on that local on the next line.

Nothing here is broken. The cost is in reading it. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but written as bare numbers they hide intent. They also invite mistakes, such as confusing GONE with INVISIBLE. The casts add nothing, because findViewById is generic and infers its type from the declared variable type. The numbered locals only add lines and names that do not mean anything.

So I plan to write View.VISIBLE and View.GONE everywhere a number is used now. I will drop the casts on findViewById but keep the explicitly typed TextView and ImageView variables, so inference has a target. I will call setText directly on cellViewHolder.binding.<field>. I considered doing more, such as flattening the deep null-check pyramid or pulling this.items.get(i) into a local. Those are reasonable later, but they change control flow or the structure of the method. I want this pass to be purely mechanical and easy to verify line by line. The cast on (RelativeLayout) view when building CellBinding has to stay, because view is typed as View and that is a real downcast.

On edge cases, the tricky part is that the order of side effects must be preserved. Visibility is set first. The cardSeries check can then override dateToText. Each kind branch can then override text and visibility again, for example kind "9" hides amountBailText and shows amountText, and kinds "36" and "37" show operationSummaText and hide amountText. After the switch, the common setText calls run for dateOf, epBalance, amountBail, stLimit, dateTo, oName, route, vCode and termCode. Inlining the locals keeps each statement where it is, so the final state of every view stays the same. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps. That matters most in the paired if/else blocks, where the condition is negated for amount compared with the others.

No other files should need to change. View is already used as a type in this file, so the constants resolve without a new import. The CellBinding fields and their types stay the same.

A test, probably an instrumented or Robolectric test binding a CellViewHolder, should pin down the resulting state. It should check that an item with "N-A" fields leaves those views GONE, and that amount "0" hides amountText. It should check that cardSeries "20" hides dateToText even when dateTo is set. It should check that kind "36" shows operationSummaText with the "Зачисленно:" prefix and hides amountText. It should check that kind "9" sets "Изъятие транспортной карты." and leaves amountBailText GONE. It should also check that every row still gets the same text as before for balance, terminal and Т/Н.